The recommended-passengers list in the "me" section has two problems. Its network request keeps running after the fragment's view is destroyed, and the result can then touch a view that no longer exists. Also, when loading a later page fails, the page counter has already moved forward and the load-more footer never shows a failure, so the user cannot retry that page. Stop the request with the view, and make failed pagination recoverable.

Right now getRecommendList builds the getRecommendPassenger(page, 10) chain and subscribes, but it drops the returned Disposable. Nothing cancels the request when the fragment goes away. If the request finishes after onDestroyView, the success consumer works on the adapter and the views anyway. The error consumer only calls ExceptionHelper.handleException. The page field is probably incremented before a load-more call, so a failure leaves it one page ahead and the adapter stuck in its loading state. I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable. Fragment instances can outlive their views (back stack), and a new view can then subscribe again. Tying cleanup to onDestroy instead would still let callbacks hit a dead view.

In the error path, when page > 1, I roll page back by one and call meRecommendPassengerAdapter.loadMoreFail(). The footer then offers a retry, and the retry requests the same page. Page 1 is left as is, because the first load has no load-more footer to reset. I still need to check that page really is incremented before the request and not after success; otherwise the decrement would double-count. Tests should cover three things. A load-more failure shows the failure footer and a retry requests the same page number. A first-page failure does not change page. A response that arrives after the view is destroyed does not reach the adapter.